Right now a player can touch and pick up cards from their hand at any moment, even when it isn't their turn, such as while the computer is attacking or after the game has ended. Picking up a card should only be possible when the game is asking the human for a move.

Today SelectState.touchDown never looks at the game's phase. It clears cardActors, builds a view for each card in the group and hit-tests the touch, so a card can be grabbed whenever the screen is touched. The drag logic only makes sense when the game state is an ActiveDragState, which presumably covers the single-card, pile and empty-slot prompts. The cleanest fix is to bail out at the top of touchDown. I read the current state from ComponentRegistry.getComponent(GameState.class).state and return false when it isn't an ActiveDragState. I prefer this to disabling card views one by one or guarding the later drag and drop handlers, because then nothing gets selected and cardActors is left alone.

Returning false probably lets other handlers in the list, such as the table button, still get the touch, though I should check that. Tests should confirm that drags still work during the human's turn and that touches in FinishedState or during computer turns pick nothing up.